In the challenge week list, a day cell that is reset to its plain, inactive look (default text colours, line hidden) can still show the seal image left over from an earlier state. Because RecyclerView reuses views, the stale seal appears on the wrong days. Those days should show no seal.

In ChallengeWeekAdapter's bind logic there are two branches that put a day cell back into its neutral state. Each calls setTextColorFor with 0 on binding.sealNumText and binding.timeText and hides binding.lineView. Neither one touches binding.sealImageView. So when a holder that was bound to a sealed day gets recycled for a day in one of these branches, its seal image keeps whatever visibility it had before, and a seal shows up where none belongs. This is the usual RecyclerView problem of a view state set in one branch that the other branch never resets.

I'll set binding.sealImageView to GONE in both neutral branches, next to the lineView reset, so each bind path defines the image's visibility itself. I could reset everything once at the top of bind, but that would change how the other branches behave. Branch-local resets keep the change small and easy to check against the lineView handling that is already there. I still need to confirm that the branches which should show a seal set the image back to VISIBLE, because otherwise hiding it here would stick once the holder is recycled. A test should scroll a week until a sealed day's holder is reused for a non-sealed day, then assert that sealImageView is GONE.